The generated Apollo mutation for subscribing a user to notifications does not build against the real Apollo and okio libraries. Its imports point at placeholder `o.*` symbols with unclear names, and its calls use meaningless method names such as `values`, `toString` and backtick identifiers where the library expects its real writer, reader, buffer, composer and field-factory methods. The mutation must compile and behave like a normal Apollo operation: same variables, same request body, same response parsing, and the same query document and operation id. It should match the sibling operation classes being brought in line alongside it.

Today the class imports `ImmLeaksCleaner`, `cancelAlarm`, `initializeReflectiveFields`, `isEnabled`, `onContextAvailable`, `onLaunch`, `onStateChanged`, `saveState`, `setAlarm` and `setEnabled` from an `o` package. From how each is used, they are plainly the Apollo operation types. `onStateChanged` supplies the variables and data types, `isEnabled` builds response marshallers, `initializeReflectiveFields` builds the input marshaller, `onContextAvailable` minifies the query, `ImmLeaksCleaner` composes the request body, `saveState` holds the scalar adapters, `onLaunch` is the response, and `setAlarm` and `cancelAlarm` are the okio buffer and source. The member calls are just as opaque. The marshaller calls `writer.toString("nsInput")` and `listItemWriter.toString(...)`, the field table uses `ResponseField.valueOf` with backtick names, the reader calls `toString`, and nested types are called `values` and `valueOf`. None of these resolve against the real library, so the class cannot compile.

I want the smallest fix that makes the names real. The sibling operations are being fixed the same way. In each, most `o.*` imports become imports of the real Apollo or okio type under the same local name, using `as` aliases. That leaves every type reference in the body alone, so the property types, the override signatures and the `parse` overload that takes a `cancelAlarm` need no edits. The other option is to rename every usage to the library name. That is cleaner to read but touches far more lines and breaks consistency with the other files, so I keep the aliases and fix only the member names.

The member fixes follow from the aliased types. The nested types become `Operation.Variables` and `Operation.Data`. The input marshaller writes `writeList("nsInput")`, and each item goes through `writeObject(input.marshaller())`, keeping the list order. The byte-string `parse` overload wraps with `Buffer().write(byteString)`. That returns the buffer itself, which is a `BufferedSource`, so it still reaches the other overload. All three `composeRequestBody` overloads call `compose`, and the two short overloads still pass `false, true`. `QUERY_DOCUMENT` goes through `minify`, with its text unchanged. The field table uses `forObject`, `forString` and `forBoolean`, keeping the same response names, arguments, nullability and order. The writers and reader use `writeString` and `readString`, while `writeBoolean`, `readBoolean` and `writeObject` already look right.

I also drop the explicit `.invoke` on marshaller and mapper builders and write `isEnabled { ... }`, `addCancellable { ... }` and `initializeReflectiveFields { ... }`. This probably relies on a companion `invoke` or SAM conversion on the library interfaces, which I should confirm while compiling.

Some imports stay as they are: `o.OperationName`, `o.addCancellable` and `o.removeCancellable`. The sibling files import `OperationName` from Apollo. Whether these three resolve to the right mapper, reader and name types here still needs a look. The `Data` reader and the buffer-based `parse` body also need checking against the real reader and parser APIs. Other operation classes probably need the same treatment as well.

For tests, compiling is the first gate. Beyond that, a test should check that `valueMap` holds `nsInput` and that the marshaller writes the inputs in list order. It should check that `composeRequestBody()` matches the adapter overload with default adapters. It should parse a sample response with `__typename`, `msg` and `success` back into `SubscribeNotification`, and confirm that a null in any of them throws. Finally, it should confirm that `OPERATION_ID` and the minified document are unchanged.